The KYC example and video-guide dialogs still call the page-indicator view through explicit setCount/setCurrentIndex calls. Now that the indicator exposes count and current index as Kotlin properties, these callers should use property syntax so they compile cleanly and read consistently with the rest of the code.

In KycPicExampleFragment the page-indicator view, pointIndex, is driven in three places. When items are set and when the pager is wired up, it gets setCount(items?.size ?: 0) and then setCurrentIndex(0). In onPageSelected it gets setCurrentIndex(position). KycVideoGuideFragment does the same with pageIndex. The indicator view is probably changing so that count and currentIndex are Kotlin properties with setters. That means the explicit setter calls either stop compiling or stop being idiomatic, so I'll switch each call to assignment: count = ..., currentIndex = ....

The behaviour should stay the same. The null-safe ?. assignment still skips the write when the view is null, and setting the count before the index keeps the current order. I still need to check that the new property setters redraw and clamp the index the way the old methods did. A test should confirm that after setItems or onPageSelected the indicator reports the expected count and selected index. I also need to grep for any other callers of the old methods.